The Robolectric tests repeat the same boilerplate: broadcast-receiver registration, service start-and-idle, and screen measure/layout at a fixed 480×800 size. Each copy can drift from the others. The tests should share one helper for these steps so the behaviour stays consistent and the tests stay short.

In StartApp, after building the launcher activity with Robolectric, I measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. Then I print it and draw it into a 480×800 ARGB_8888 bitmap. The service tests repeat the same kind of setup in their own way. Each builds an IntentFilter with CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager. AudioCacheServiceTest also idles the service looper through reflection. I am moving these steps into a shared ScreenTestSupport with layout, listen and start helpers.

In StartApp, the measure and layout calls become a single ScreenTestSupport.layout(root). The helper must use the same 480×800 exact size, because the bitmap right after it is still created at 480 by 800. If the sizes disagreed, the drawing would be cropped or padded. A test should pin down that the root view's measured width and height match the bitmap's dimensions after layout.